The info-file writer methods in this class leave their target files wrong or empty. The birth-year methods format the current year as a week-based year, so in the days around New Year the stored value can be off by one. Each write opens a FileWriter and never closes it, so the appended text may never reach the file. On API 28 and above, the process-name methods look up the name and then discard it, so nothing is written on current devices. Every method should reliably write its expected value on all supported API levels.

Each method follows the same pattern. It computes a value: a birth year from the current year minus a constant, a display width, an elapsed time, or a process name. If a file under /sdcard exists, it opens a new FileWriter on that file, which replaces the old content, and appends the value followed by a numeric suffix. The writer is never closed or flushed. The constructor has already truncated the file, but the appended characters can stay in the writer's buffer. The likely result is an empty file, or at least one whose content cannot be relied on.

The birth-year methods (writeBirthYear0, 3, 5, 6, 8, 15 through 19) use SimpleDateFormat with "YYYY". That is the week-based year. For a few days at the turn of the year it can differ from the calendar year, so the subtraction is off by one in those days. The intent is plainly the calendar year, so the pattern should be "yyyy". Nothing else in those methods needs to change. Negative results for large subtrahends keep their minus sign as before.

In writeProcessName1, 9, 11 and 13, the API 28 and above branch calls Application.getProcessName() and throws away the result. Only the /proc/<pid>/cmdline branch for older releases writes anything. I want the newer branch to produce the same output: when the matching pid file exists, write the name followed by that method's suffix, 3746, 306, 3211 or 7543. For writeProcessName1 I am writing to /sdcard/pid_3746.txt, and the other three follow the same pid_<suffix>.txt form. I should confirm that each older branch opens the same path so both branches agree. The doc comment on writeProcessName1 still says nothing is written on API 28 and above, so that sentence has to go. The comments on 9, 11 and 13 probably need the same check.

For closing, DeviceStatsWriter and DeviceInfoPresenter use try-with-resources. Here I am putting an explicit writer.close() right after append inside the existing try, to match this file's structure and keep each method's shape the same. That flushes and releases the writer on the normal path. If append itself throws, close is skipped. A try-with-resources form would cover that path as well, and that is probably worth a follow-up. The existing IOException catch still prints and returns, and a format or parse failure is still not caught. The new API 28 branches use the same open, append, close sequence, so all the writers behave alike.

Other things need a look. The same missing close and "YYYY" patterns show up in sibling classes such as DeviceStatsWriter, DeviceInfoPresenter and Query255Util, so they should be fixed together. The "null" text for a null process name on the older branch stays as it is. Application.getProcessName() should normally return a real name, but I should not assume it.

A test should check several things. After each method returns, the existing file holds exactly the value plus its suffix, not an empty string. On API 28 and above the process name is written with the right suffix, and when the file does not exist nothing is created. The birth year comes from the calendar year on a date like December 30 or 31, where the week-based year would already be the next one. That last check needs control over the clock or the default time zone, because the methods call new Date() directly.